In GiftPanelView's setItemChecked, the local flag guarding the fallback to setActivated is named isSupportBloackMode. The name is misspelled and says nothing about what it checks. It should be renamed so it plainly describes the API-level gate, with behaviour left exactly as it is.

Today setItemChecked computes a boolean from Build.VERSION.SDK_INT >= HONEYCOMB. If the cell is Checkable, it calls setChecked on it. Otherwise, when that boolean is true, it calls setActivated. The comment above already explains that setActivated only exists from API 11, but the variable is called isSupportBloackMode. That name contains a typo and points at some "block mode" concept that has nothing to do with the check. Anyone reading the method has to match the comment to the variable by hand.

I'll rename it to canSetActivated, which states the exact capability being gated. The condition, the instanceof Checkable branch and the rest of the method stay unchanged, so runtime behaviour is identical. The variable is local, so nothing else in the file or project references it. A test would only need to confirm that Checkable cells still get setChecked, and that non-Checkable cells get setActivated on HONEYCOMB and above.